The ALL_HEAL branch in Equip's special-power handling stores the current party in a one-use local variable. That variable is the only reason the file imports PlayerParty. Tidy this up so the file needs one fewer import and reads more simply, with the full-party heal behaving exactly as it does now.

In the ALL_HEAL case, the code takes the result of MParty.getNowParty(), stores it in a PlayerParty local named p, and then calls getLiveMember().ExecuteAll(new HeallFullHp()) on it. Nothing else in that case uses p. The local seems to be the only reason the file imports com.pelmeren.party.PlayerParty, though I still need to check the rest of Equip to confirm it. If the type is referenced elsewhere, the import has to stay.

I'll chain the calls directly off MParty.getNowParty() and drop both the local and the import. That keeps one call to getNowParty, so the number of calls, their order, and any side effects stay the same, and the comment about healing every living member still holds. I won't reshape the switch or pull the logic into a helper, because that goes beyond tidying. A test should pin down that applying ALL_HEAL still brings every living party member to full HP, not just the equipping player.